Each Robolectric test should start as a fresh app process. Today the app's statics leak between tests in one JVM: the server address, open screens, deep link data, the error dialog flag and loaded translations. Step helpers reset some of this piecemeal and miss the rest, so results depend on test order. The offline playback test should also name its seeded file after the content the app actually has open.

Right now the server address is reset in `AppHost` and again in `AccountSteps.start`, `DownloadSteps.own`, `CastSteps.own` and `RedeemSteps.startApp`. `SettingsBase` clears `ActivityHolder` before each test, and `StartupBase` clears deep link data. Nothing resets `DialogBuilder.isGenericErrorDialogShown` or the `Localizer` fields `sTexts` and `sLoadedLocale`. So a later test can inherit an earlier one's translations, or think an error dialog is already open. Robolectric builds a new application for each test but keeps statics, so the one place that runs before every test is the `AppHost` rule. I'll reset all of these there, using reflection for the private fields, and drop the scattered copies.

In `OfflinePlaybackTest`, the seeded file in `wv` is named after `locker.getRightsId()`. Once the shared state is reset properly, I would rather name it after `ElrorixApplication.getCurrentContent().getRightsId()`. The player probably looks the file up by the current content, so the name has to match what the app holds at playback time. The test should still show that offline playback finds this file and plays it.